The footer view types in MergeOrderAdapter2 are bare numbers: 1001 for loading, 1002 for error and 1003 for the blank footer. They are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, and other paginated adapters in the project repeat the same literals. This makes the code hard to read and easy to break, because a typo or a change in one place silently desyncs the footers. The footer types should have readable names that every adapter shares, and behaviour should stay the same.

Right now MergeOrderAdapter2 returns 1001, 1002 or 1003 from getItemViewType when the position is bottomRow. The value depends on the footer mode: LOADING, ERROR or NONE. onCreateViewHolder switches on those same numbers to inflate loading_footer, error_footer or paginated_footer_cell, and onBindViewHolder matches 1002 to set the error message from getLastRequestError. Nothing links these three spots except the number itself. CouponCatalogAdapter repeats the same literals, CommentsAdapter and PromotionsAdapter repeat 1001 and 1002, and CouponCatalogAdapter also uses 654 for its filter row. So the values have to agree across methods and across files, and a reader has no clue what 1002 means.

I'll replace each literal with a named constant: VIEW_TYPE_LOADING, VIEW_TYPE_ERROR and VIEW_TYPE_NONE. All the adapters refer to them by the same names, so they should be defined in one place they all share. The likely home is the adapter base hierarchy, but which class that is still needs a look. I won't give each adapter its own copy, because copies reintroduce the same drift risk. The numeric values should stay as they are, so view recycling behaves the same, and they must not collide with the adapters' existing types such as VIEW_TYPE_NULL_DATA_MERGE_ORDER or VIEW_TYPE_PROMOTION. The comments that quote the raw numbers need updating too. A test should check that each footer mode at the bottom row maps to its constant and that onCreateViewHolder builds the matching holder, especially ErrorFooterViewHolder for the error type.